NotificationActionCallback gets its main-thread scheduler from the in-house mainthread helpers rather than the standard RxAndroid one. It should use the standard Android main-thread scheduler, so results still reach the view model on the main thread and can set live data there.

Right now the callback builds a ConcatArrayPublisher, wraps it in a BufferedPublisher sized by FlowableResult.BUFFER_SIZE, and takes a HandlerScheduler from MainSchedulers.mainThread() for the step that delivers results to the main thread. The fix is to get the scheduler from AndroidSchedulers.mainThread() in the io.reactivex package instead. I will type the local as the general io.reactivex Scheduler, not as any concrete class, because nothing here needs more than the Scheduler contract. That also lets tests swap the main scheduler through the usual RxAndroid hooks. The bufferSize check with ObjectHelper.verifyPositive stays where it is, and so does the main-thread delivery guarantee.

Before this goes in, I need to check that whatever consumes mainThread further down takes a plain Scheduler and does not rely on anything specific to HandlerScheduler. I also need to confirm that the RxJava 2 flavour of RxAndroid is actually on this module's classpath. The new Kotlin bindTo helper imports the rxjava3 packages, so the two must not get mixed up. Once no other code uses the mainthread helpers, their imports and the dependency can probably go. A test should pin down that emitted results are observed on the main-thread scheduler, and that a non-positive buffer size is still rejected.